The notification puller no longer builds. The notification manager it calls has changed its method names, so every call the puller makes into it fails: reading the last bell and activity ids, resolving where a bell's resource is cached, marking a bell as ready, and saving bell and activity data. The puller should work as it does today against the manager's current methods. That means it sends the since-ids with each pull, reuses a cached resource when the file exists, moves a finished download into the cache, and stores each bell and activity.

Today NotifyPuller reads the last seen ids through NotifyManager.getLastBellId and getLastActivityId and sends them so the server only returns newer items. It resolves a bell's cache location with getResourcePath, both to check for an existing file and as the target when the ".tdl" download is renamed. It marks the bell usable with setBellReady. It stores bells with saveBellData plus setLastBellId, and activities with setLastActivityId plus setActivityNew. None of those names exist on NotifyManager any more. The same kind of renaming runs through other classes in this round, such as OfflineFileHelper and the synchronizer callbacks, so the puller simply has to follow.

One option is to put the old names back on NotifyManager as thin forwarders. I prefer to call the current methods directly. Forwarders would leave two names for each operation and hide which one is real. The puller is the only caller I need to fix here. The mapping I use is getBellNotifyId and getActivityId for the since-ids, and buildCacheFilePath wherever a cache path is built. For readiness I use setNotifyFlag. For storage I use saveBellNotifyData, markNotifyShown and saveNotifyFlag.

Two of these need a closer look before I trust them. setLastBellId maps to removeVelraToRecord, and setLastActivityId maps to markNotifyShown. Neither name plainly says "remember this id as the newest seen". I still need to read their bodies. They must write the values that getBellNotifyId and getActivityId read back on the next pull. If they don't, the since-ids stop advancing and the server keeps returning the same bells and activities. I also need to confirm that setNotifyFlag and saveNotifyFlag take an id and a boolean with the meanings the old ready and new flags had.

The path logic depends on one thing: the existence check, getTdlPath and the rename target must all derive from the same builder. After this change, all three go through buildCacheFilePath. The null guard on resourcePath before the File check stays, so a builder that returns null for an odd URL still skips the cached branch instead of throwing. The ".tdl" suffix is appended to the built path exactly as before. The pending bellId/bellUrl clearing stays as it is: on the cached path it happens here, and on the download path onDownloadFinish handles it.

A test should pin four behaviours. With a file already at the built path, a pull marks the bell ready and notifies without downloading. After a download finishes, the ".tdl" file ends up at the built cache path and the bell is flagged ready. After a bell and an activity are saved, the next pull sends their ids as the since-values. A failed download still reports notifyBell(false).